The format options dialog no longer builds against the reworked main window. It still reaches for the main window's old options-dialog slot, its change tracker and its selection. The main window now holds one open document, and the other option dialogs already talk to it. This dialog should do the same. Closing it in any way should free the main window to open it again. Applying options should mark the document as changed and record which fields were touched. The script editors it opens should be tied to the document. It matters because one stale dialog breaks the whole build.

Today FormatOptionsDialog3 leans on three members of the main window that the reworked MainFrame no longer offers in that form. The first is optionsDialog, which onCancel, onOkay and onWindowClosed all clear before saving the "liTab" index and hiding. The second is changeTracker, which is passed to every ScriptEditorDialog3 and used in applyOptions through begin(true,"") and addItem(d.getName()). The third is selection.items, which applyOptions walks to find the FormField3 objects to change. MainFrame now has a public document of type Context ("the open document, null when none is open"), and ButtonOptionsDialog2 has already moved from fieldManager to owner.document for lookups, setModified(true, "") and the script editor. This dialog needs to catch up.

The cause is just the API move, so I keep the dialog's behaviour and point each reference at its new home rather than restructuring anything. For the script editors I pass mainWindow.document as the second argument to ScriptEditorDialog3. That matches how ButtonOptionsDialog2 now builds the same editor. It covers the standalone onEditScript button and all six action branches: mouse down, up, enter and exit, focus and blur. I could keep a tracker object and hand it around, but the sibling dialog already treats the document as the thing that tracks changes, and two conventions would be worse.

For the open-dialog slot I clear mainWindow.macFormatDialog in the three close paths instead of optionsDialog. I still need to check that MainFrame declares that field and that whoever opens this dialog stores it there. If it doesn't, closing would leave a stale reference and the dialog could not be reopened.

In applyOptions I replace the change-tracker calls with mainWindow.document.setModified(true,"") and mainWindow.document.addItem(d.getName()). The setModified form matches ButtonOptionsDialog2. I have not confirmed that addItem exists on Context, and I have not confirmed that Context exposes a fields collection, since the parts I have checked only show pages, groups, modules, the script, the popup menu and the messages bundle. Those need a look before this compiles. I take the items vector from mainWindow.document.fields in place of the selection.

The item source is the point I'm least sure of. The loop does not just iterate; the test tabIndex == 0 || items.size() < 2 decides whether the action-script tab is applied. So whatever collection I read from decides both which fields change and whether the multi-item rules kick in. I need to confirm that document.fields holds the fields the dialog is meant to edit and not a wider set. Otherwise applying options would touch fields the user never picked, and the size test would be wrong. The null check on d stays, so empty slots in the vector are still skipped. A null document is another open case, since MainFrame documents that state. The dialog probably only opens with a document loaded, but that is worth a check.

A test should open the dialog and cancel, confirm, and close it by the window, and check after each that macFormatDialog is null and "liTab" holds the chosen tab. It should apply options to one field and to several, and check that the document is marked modified, that each field name reaches addItem, and that the action-script tab only applies when the tab rule allows it. It should also open each script editor variant and check that the edited text flows back into the matching script string.